The tree-model classes in the tree-table library look up well-known classes such as TreeModelListener, Object, String, Long, Date and our own listener and row types by string name through Class.forName. They cache each one in a lazily filled static field and pass it through a small helper that wraps ClassNotFoundException. The pattern is repeated in many places and is hard to read. Because the names are strings, the compiler cannot check them and refactoring tools cannot follow them. The listener dispatch and column-class code should use plain compile-time class references, with unchanged behaviour.

Today DelegatingTreeModel keeps a static treeModelListenerClass field. Each of the four fire methods, treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged, walks the listener list from the last pair backwards in steps of two. Each one compares every key against an inline ternary that fills that field on first use, through loadClass("javax.swing.event.TreeModelListener"). loadClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError. ColumnTreeModel, FileTreeModel, GroupingTableModel and TreeTable each carry their own copy of the same machinery: loadClass or classForName, plus fields like objectClass, stringClass, dateClass and reorderListenerClass.

None of this earns its keep. The classes are already on the compile-time classpath, and DelegatingTreeModel already casts to TreeModelListener. So the string lookup only adds noise and an unchecked name, and it brings a lazy-init race on a static field. The race is harmless but pointless. A class literal resolves to the same Class object that Class.forName returns for it, so the identity comparison against listenerList keys still matches whatever was registered with the literal. That matters for the reorder listeners, where add, remove and fire all have to use the same key. I am changing all three together.

The alternative the code hints at is a single shared static helper. That would still keep string names the compiler cannot check, so I am dropping the helpers and fields entirely. Doing so means every place that referenced them must switch over at once. GroupingTableModel extends DelegatingTreeModel and declares its own differently named fields, so I need to check that no subclass or other file still calls DelegatingTreeModel.loadClass or reads treeModelListenerClass. FileTreeModel and GroupingTableModel and TreeTable need the imports for FileRow and Date, and the rest of TreeTable and any other files probably need a check for remaining uses as well.

A test should register a TreeModelListener on a delegating model and fire each of the four events. It should assert that each event is delivered exactly once. It should add and remove a ReorderListener and check that it receives rowsReordered only while it is registered. It should also check that getColumnClass past the declared columns still returns Object.